A message group that lists the same message twice, such as a group whose messages are "7-7", can apparently make a send never finish, which would stall whatever thread runs it, including the server's auto-send. Such a group should be handled like any other. When it is not due (it was just sent, and its repeat delay has not passed), asking it to send must return promptly and post nothing to chat. A duplicate entry in a group should never be able to hang the server.

The auto-send test already covers a group that holds a deleted message (3-9-4, where 9 no longer exists) and a paused group. Nothing covers a group whose message list repeats one id. My suspicion is in how a group picks its next message. It probably starts from the message it last sent and walks forward looking for one it should use. If the candidate it reaches is the same id as the last one, a loop that only stops on finding a different or usable message may never stop. I still need to read the group's send path and confirm the exact cause before I fix it.

For the fixture I add message 7 ("T7") and a third group "Twice" holding "7-7". Its repeatDelay is raised from 0 to 3600 by rewriting the field in the generated group JSON. The registry records that this group last sent message 7 and has a groupLastSentTime of now. Message 2's last-sent time and group 1's last message 3 stay as before, but I read the current time once and use it for both timestamps. The group is therefore fresh and not due. The startup auto-send must still give exactly the output the existing test expects, G4 then G3 after Due. That means the scheduler must also get past this group without hanging and without sending T7.

The new test joins player A, looks the group up by name through getMessageGroups().name("Twice"), and calls send directly. I call it from the test thread inside assertTimeoutPreemptively with a 5-second limit. If send loops, the test fails and is interrupted, rather than freezing the server thread and taking every other test down with it. Afterwards, taking "[A] chat: T7" must return an empty list. The test pins down two things: the send ends, and it sends nothing for a group that is not due.

For the fix, one option is to reject duplicate ids when a group is saved. But groups already on disk can hold them, and the editor may allow them, so I would rather make the selection itself bounded. It should visit each position in the list at most once per send, and give up cleanly when nothing qualifies. Other tests in the same batch are being made less sensitive to timing on the server thread. Those are separate adjustments, not part of this fix.